The edit-order result collector relies on small helper classes whose names (CollectionUtils, IterableUtils and an unclear cb.h_2.A) say little about what they do or promise. Other files in the app are moving to the standard Kotlin collection functions, so this collector falls out of step. It should use the standard functions for taking the first order, sizing the item list and quantity map, and copying the mapped items. Its behaviour must not change: the same first order, quantities, total and state update. That way readers can rely on documented semantics, not guess at private helpers.

On success, the collector takes the first OrderData from the response and stores it on bundleCartViewModel2.orderData. It then loops. Each time through, it builds a map of bundle code to order quantity and maps the items again into mappedItems. It tries a compareAndSet on the state flow with mask 7771, which replaces orderData, the existing items, the quantity map and the cart amount. Three helpers are involved. CollectionUtils.first picks the order and CollectionUtils.toList copies the mapped list. IterableUtils.collectionSizeOrDefault presizes the list and, through cb.h_2.A, the map. What cb.h_2.A does is unclear from its name. Its use as a map capacity points to the usual capacity calculation.

I am moving to the Kotlin stdlib equivalents, as the neighbouring files already do. CollectionsKt.first and CollectionsKt.toList replace the order lookup and the list copy. For sizing, MapsKt.mapCapacity wraps CollectionsKt.collectionSizeOrDefault. I pass 10 as the default explicitly, because the stdlib function takes the fallback as an argument and the old helper hid it. I could write my own capacity formula inline, but that copies stdlib logic, so I call mapCapacity. The existing check that raises capacity to at least 16 stays as it is, so the map's starting size never falls below that whatever mapCapacity returns.

The risk is small differences in meaning. CollectionsKt.first throws on an empty list. I need to check the old CollectionUtils.first to be sure it did the same, so no empty-response path changes without notice. collectionSizeOrDefault gives the real size for collections and 10 otherwise. That only affects the initial capacity, never what ends up in the list. toList returns a new list, which keeps the state apart from the mappedItems buffer. The imports change to match. I have to make sure no other code in the file still uses the old helpers, and the files not covered here probably need the same cleanup.

Tests should pin down the following. The state after a successful response holds the first order. existingOrderItems has one mapped entry per item. The quantity map holds each bundle code with its order quantity, and the cart amount comes from totalOrderAmount. isLoading is left untouched. LoadAllJob starts only after the compareAndSet succeeds. A case with fewer items than the capacity floor checks that the map still fills correctly.